The class that owns reminder event queries and the event status and trigger-type conversions is called ReminderRepository2. The name says nothing about what the class does, and it looks like a stray copy of a repository. The backup class has the same problem: it names the medicine DAO ReminderDao and the reminder DAO ReminderDao2. Readers have to open each class to learn its role. Each data-access class and its helpers should carry a name that matches its role, and behaviour must not change.

Today ReminderEventLookup takes a ReminderRepository2 in both constructors but never stores it. When it builds a ReminderEvent from a statement row, it calls the static helpers ReminderRepository2.alertStatusFromString and ReminderRepository2.triggerTypeFromString to turn the text columns back into DoseStatus and ReminderType. ReminderRepository2 wraps a RoomDatabase dispatcher, holds the chart liveData, and has takeReminderSlot, which counts down an event's remaining repeats. It is the reminder event DAO in all but name, so I am renaming it ReminderEventDao.

The rename is the whole change, so every reference has to follow it. In this file that means the two constructor parameter types and the two static helper calls. The constructors still ignore the instance argument and set the same fields as before, so the lookup logic stays the same. Elsewhere the same rename reaches ReminderEventsQuery (its constructor and its calls to alertStatusToString, alertStatusFromString and triggerTypeFromString), OuterContinuation, SuspendTask case 8, ReminderManager's call to takeReminderSlot, and the backup class. That class becomes BackupRepository, taking a MedicineDao, a ReminderDao and a ReminderEventDao.

Keeping a typealias to the old name would only keep the confusion alive, so I am doing a clean rename. Because ReminderDao changes meaning in the backup class, I need to check every use of ReminderDao and ReminderDao2 so that none still points at the old type. The build should catch any leftovers. For tests, a round trip of every DoseStatus and ReminderType through the string helpers, plus takeReminderSlot lowering remainingRepeats by one, should pass exactly as before.